The batch fund loader only accepts full Fund objects and returns chart rows, but the callers that need it only have a list of fund codes and want each code's raw price history. We need the batch load to take plain codes, load every history concurrently, and return the history points keyed by code. The first failure should still surface, and it should run as a single coroutine block.

Right now loadFundBatch takes a List<Fund>, keys each entry by Fund::code, and starts one async per fund with FundDataLoader(repository, fund) as the block. It then awaits the deferreds in order and returns a Map<String, ChartRow>. The callers I'm serving hold only code strings and want the history points, not a ChartRow. So I'll change the parameter to List<String>, key by the trimmed code, and have each async call repository.getFundHistory directly, returning List<HistoricalDataPoint>. Routing through FundDataLoader would force me to build Fund objects just to throw away the row shape, so I'm dropping it here. The start-all-then-await-in-order structure stays, so the first failing load's exception is still the one await throws.

The fetch itself gets the code exactly as passed; only the map key is trimmed. Duplicate codes after trimming collapse to one key, with the last one winning. The earlier duplicate's async still starts, and since it is a child of the scope it probably still gets waited on.

I'm also adding a class implementing suspend (CoroutineScope) -> Map<...> so the fetch path can run the batch in coroutineScope. Its completion argument is unused. Any callers that read ChartRow from this function need a look.

A test should pin down three things: the keys are the trimmed codes, every load starts before any is awaited, and a failing load's exception propagates.